The order list's tail view and its adapter are hard to read. The method that makes the pay button visible is named as if it hid something. Parameters are named inconsistently: the colour setter takes a status but calls it a type. The adapter also carries dead locals. Clean up these names and leftovers without changing any behaviour.

In OrderTailView, `setIsGone()` actually sets `tv_goto_pay` to `View.VISIBLE`, so the name says the opposite of what it does. Anyone reading the adapter's status-0 branch would think the pay button is being hidden. I'll rename it to `showGotoPay()` to match its behaviour. `setTvOrderColor(int orderType)` is always called with `orderTailBean.getOrderStatus()`, so its parameter becomes `orderStatus`. The switch cases and the colours and backgrounds they set stay as they are.

The only caller I know of is OrderAdapter, so I'll update its call there. I'll also tidy that file. `getItem` gets a `position` parameter and returns the `OrderVO` directly instead of going through a spare `object` variable. The unused `els`/`message` lookup in the dialog's click listener goes away, since only `index=which` matters. Other callers of `setIsGone` still need a search before I rename it. A quick check should confirm that an unpaid order (status 0) still shows the pay button with red styling, and that `getItem` returns the same items at the same positions as before.